The application class does not build against the libraries the project actually depends on. Its calls for native library loading, the permission check, loading the icon font and clearing finished subscriptions use names that match none of those libraries' public APIs. The deprecated icon helper has the same problem. The app should compile against the real SoLoader, AndroidX core, font-icon and reactive libraries and start up with the same behaviour as before.

Today MyApplication imports e.b.a.k_2 and calls k_2.f(this, false) during startup. It checks each permission through androidx.core.content.a.a. It loads MaterialIcons-Regular.ttf from the assets through e.d.a.b.b. In logDisposablesTick it calls purge() on its disposables collection. These names are unclear and do not match the public APIs of the libraries the project uses, so the class cannot compile. The way each is called, with its arguments and return value, shows what it is meant to do. The (context, boolean) call during startup is SoLoader.init. The per-permission check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The (AssetManager, path) font call is FontIconTypefaceHolder.init.

I want to map each call one-to-one onto its documented API rather than wrap or drop it, so that startup order and semantics stay the same. SoLoader still gets false as its second argument. The permission loop still returns false at the first permission that is not granted, and true for an empty array. The icon font path stays the same. For the disposables tick I use removeDisposed(), which still needs a check against the actual type of the disposables field.

The Icons helper has to move to com.shamanland.fonticon.FontIconDrawable and use its setTextColor, setTextSize and setText, with ContextCompat.getColor supplying the colour. Other files probably carry similar unclear calls and will need the same treatment. For a test, a Robolectric test should confirm that the resources load: api_base_url should resolve to a localhost URL with a port, and the app theme's AppCompat colorPrimary should equal R.color.primaryColor.